The navigation path for the "导入通讯录词库" (import contact dictionary) setting is malformed. "输入法设置" and "搜狗个性化设置" run together with no separator, so that one step reads as a single bogus menu name. Users who follow the path, or features that split it into steps, get a wrong location. The path should list each menu step separately.

The `Setting` enum gives each entry a display name, search keywords and a slash-delimited path through the 点明设置 menus. The path for `ImportContactDictionary` is missing the "/" between "输入法设置" and "搜狗个性化设置". Anything that splits the path on "/" probably sees one combined segment where there should be two. Compare `SogouDoublePinyin`, which follows the same menus and writes "输入法设置/搜狗个性化设置" correctly. It looks like a typo, not a deliberate difference.

The fix is to insert the missing slash in that one string. The name and keywords stay as they are. I could check every path at runtime, but that is more than a single data typo needs. The other entries with non-empty paths still need a quick look for the same slip. A simple test would assert that every path segment is non-empty, and that this entry splits into five segments matching the `SogouDoublePinyin` prefix.